Call sites across the app reach ResourceHelper and SharedPrefs through numbered variants of otherwise ordinary accessors: getColor3, getDimension4, getDimensionPixelOffset2, getDimensionPixelSize2, getString3, putBoolean2. The numbers say nothing about what each call does, and they make the code harder to read and search. The toggle view holder's gold-mode pref write, toast colours and container background colours all go through them. The codebase should use the plain names (getColor, getDimension, putBoolean and the rest) consistently, with each screen behaving exactly as it does now.

Today the toggle view holder writes the gold_mode_status pref through SharedPrefs.putBoolean2, and only when the stored value differs from data.isSelected. A null isSelected never matches the stored Boolean, so in that case it writes false. Every colour fallback goes through ResourceHelper.getColor3: color_accent for the toast container and triangle, color_transparent for the toast stroke, sushi_white or sushi_grey_900 for the switch container background depending on goldSwitch.isChecked, and sushi_pink_400 as the last fallback for the stroke colour. Other places lean on the same numbered names, such as getDimension4 and getDimensionPixelOffset2 in the media showcase fragment and getDimensionPixelSize2 and getString3 in the editorial review activity.

The need is naming, not behaviour. The numbered suffixes carry no meaning, so a reader can't tell whether getColor3 differs from a plain getColor, and the same concept ends up spelled two ways across the project. I want the call sites to use the plain accessor names. I'm assuming the plain names resolve to the same behaviour; I still need to confirm on ResourceHelper and SharedPrefs that getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getString and putBoolean exist with matching signatures and return the same values. If the plain overloads took a Context or returned a different type, a mechanical swap would fail to compile or quietly change results.

I'm swapping call sites rather than adding wrappers or keeping both names alive. Two names for one operation is exactly the confusion I want gone. Once nothing references the numbered variants, they can probably be dropped from the helpers, but that is for whoever owns those helpers to confirm after a project-wide search. The rename spans many files: the media showcase fragment, MixedCheckedChangeListener (which also writes gold_mode_status), CarouselPagerAdapter in Java, DetailedScratchCardActivity, EditorialReviewActivity, and more. So I'll do it as a single sweep to avoid a mixed state.

On edge cases, the logic around each call stays as it is. The null-to-false fallback on isSelected, the compare-before-write guard, the order of the resolveColorData fallbacks and the isChecked-based colour choice are all unchanged. Only the name of the final accessor changes. In DetailedScratchCardActivity the colour is read in a companion object initializer, so it runs at class-load time. That timing doesn't change, but it does depend on the plain getColor being usable that early, just as getColor3 was.

Tests should pin down the observable results. Binding with isSelected null, true and false should leave gold_mode_status matching those cases. The container background should be sushi_white when checked and sushi_grey_900 when unchecked, when no uiConfig colour resolves. The stroke should fall back to sushi_pink_400 when neither border nor tint colour resolves. Beyond that, a clean build is the main check that every reference moved.